The view-binding classes keep the clicked view in private fields named after raw numeric ids, such as view7f0a03f9 and view7f0a03fa in AlarmSleepActivity_ViewBinding. Sibling binding classes use the same kind of names. Someone reading or debugging a binding class cannot tell which button a field holds without cross-checking it against the R.id lookup next to it. Those numbers also mean nothing when set against the layout. Each held-view field should instead be named after the view it holds, so the bind and unbind code reads plainly. Behaviour should stay exactly the same.

Right now AlarmSleepActivity_ViewBinding finds relativeLayoutSnooze and relativeLayoutSubmitButton with Utils.findRequiredView and casts them into the target's fields. It then stores each view in a private field, view7f0a03f9 and view7f0a03fa, before attaching a DebouncingOnClickListener. The only reason those fields exist is so unbind can call setOnClickListener(null) on each view and then null the field. The views themselves are fine. The problem is that nothing in the names connects them to relativeLayoutSnooze or relativeLayoutSubmitButton, and the hex-looking suffix probably drifts whenever resource ids are reassigned.

I'll rename the fields to viewRelativeLayoutSnooze and viewRelativeLayoutSubmitButton. These are the "view" prefix plus the capitalised field name already used in the findRequiredView description strings. That naming is mechanical, so I can apply the same rule across the other binding classes: viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct, viewRelativeDoneButton, viewImageViewBackButton and viewButtonHome. Some of those use decimal-style names like view2131362325, but the fix is the same. I'm not restructuring anything else. The fields stay private View members, and the listener wiring, the debouncing, the required-view checks and the order of nulling in unbind all stay as they are. Dropping the fields would not work, because unbind still needs the views after the target's references are cleared.

Every use of an old name has to move together within its file. That means the declaration, the assignment after castView, and both statements in unbind. One missed reference won't compile, which makes misses easy to catch. I still need to check the remaining binding classes for the same pattern. Since nothing changes at runtime, a test should only confirm that binding still wires both click handlers to onViewClicked. It should also confirm that after unbind the views no longer have listeners attached, and that calling unbind a second time still fails the way it does today.